The forget-password and registration screens cannot be reached through this class's static bridge helpers. Callback code needs to get the forget-password activity that owns a callback, and needs a way to start a registration submit, in the same gated style as the other helpers here. Without this, those flows cannot use the shared bridge and stay out of step with the rest of the app.

Most methods in this class follow one pattern. It takes a plain Object, checks a static gate value, and then either casts the argument and touches a member or returns a default such as null or 0.0f. Nothing here yet covers ForgetPasswordActivity or RegisterActivity. I will add two helpers in that same style rather than have callers cast and reach into the activities directly. The first reads this$0 from a ForgetPasswordActivity$Callback when u6e6u6dfu6e3u6e4.ۥۥۢۧ() is below zero, and otherwise returns null. The second calls the static RegisterActivity.submitRegister with the activity when WidgetBridge.state() is above zero, and otherwise does nothing.

The two gates face opposite ways (below zero versus above zero), so I will copy each comparison exactly. When the gate is blocked, callers get null from the owner lookup and must cope with it. Passing the wrong type fails with a ClassCastException, just as in the existing helpers. I still need to confirm that submitRegister exists as a static method taking the activity, and that this$0 can be reached from this class. The class also needs imports for ForgetPasswordActivity, its Callback, RegisterActivity, WidgetBridge and the gate class.

Tests should pin down three things. The owner lookup returns the outer activity when the gate passes and null when it does not. submitRegister runs only when state() is positive, and never when state() is zero or negative.